The bank branch chooser, like many other screens and presenters, registers its subscribe, success and error handlers in a receiver-style block that no longer matches how the request API hands over its callback object. Those call sites need to work again with unchanged behaviour.

Today `request` in the bank branch chooser passes `getBankBranchList` a block that calls `onSubscribe`, `onNext` and `onError` as if the callback holder were the receiver. The holder now probably arrives as an ordinary lambda parameter, so those bare calls no longer resolve. The fix is to reach the holder through `it` and register each handler with its setter. I could write an adapter that restores the old DSL, but every caller is moving the same way and a wrapper would hide the real API, so I update each call site instead.

The logic stays the same. The dialog is shown on subscribe and dismissed on success or error only when `showLoadingDialog` is true. Pull-to-refresh and load-more keep using the layout's indicator. One thing to watch is shadowing. Inside the success handler `it` must be the response passed to `bankBranchNewSuccess`, not the holder, and the error handler keeps its named `error`. The same change has already been made in the other model callers, and none of them still need a look. A test should confirm that the dialog shows only when the flag is set and is dismissed on both paths, and that `bankBranchNewSuccess` gets the response and the page.